The repository-level transaction test has grown beyond its purpose. Besides the basic add, delete and time-summary checks, it also covers splitting a transaction, deciding suspected transfers on the check page, and copying invoices into the cash account. It reaches into backend state directly to build those cases. The split and transfer behaviour is also exercised through the screens, where a user actually triggers it, so keeping both copies means maintaining two tests of one behaviour. Trim this file back to the basic repository checks so that each flow has one clear home.

Right now `TransactionRepositoryTest` holds three scenario tests on top of its basic ones. `aSplitMustAddUpToTheOriginalAmount` checks that a split with parts summing to less than the original is rejected and one that sums correctly is accepted, and that deleting a part merges the parts back. `undecidedTransfersLeaveTheCheckPageOnceDecided` seeds two suspected-transfer transactions through `AccountState` and `TransactionState`, then checks they leave the undecided page after `updateBatch`. `invoicesAreCopiedIntoTheCashAccountOnce` seeds an `InvoiceRecord` and checks that an item copied first is not copied again with its invoice. To do all this the class keeps a `tx` shortcut to `TransactionState` and imports several request and record types that no other test here uses.

The split and transfer flows are already driven end to end in `TransactionJobsTest`. One screen test confirms a split and checks that `tx.parts(t)` ends up as -200 and -100. Another taps `btnTransferSet` and checks that both transactions get category 3. Those screen tests are also being reworked to wait for in-flight calls with `waitFor` rather than asserting right away, which makes them the dependable place for these flows. Two tests of the same behaviour, one of which pokes backend internals, is the overlap I want to remove. So I'm deleting the three scenario tests and keeping this class focused on the add, delete and summary checks that come before them.

I could instead rewrite the three tests to go only through public repository calls, but they would still repeat what the screen tests check. The repository layer adds little logic of its own for these paths, so a screen test that goes through the real repository already covers it. Removing them is the smaller and clearer step.

Invoice copying is the one I need to check before I drop it. I have not yet confirmed that a screen test covers the rule that an item already copied is not copied again with its whole invoice. If nothing does, that rule should move into a screen test rather than disappear. I'll look through the job tests for an invoice flow before I finalise the deletion.

With the tests gone, these imports become unused: `AccountPageQuery`, `InvoiceAssignRequest`, `ModifiedSplitTransaction`, `SplitTransactionRequest`, `TransactionCheckStatusRequest`, `AccountState`, `InvoiceItemRecord`, `InvoiceRecord` and `TransactionState`. The `tx` property also loses its last users. All of them go, so the file compiles cleanly with no warnings. I keep `BigDecimal`, `AddCashRequest`, `AccountAmountRequest`, `UserDefinedTransaction`, `Backend`, `Session` and `User` unless the compiler tells me they are now unused too. `UndecidedRepository` and `ReportRepository` were referenced only in the removed tests. They probably sit in the same package, so no import changes for them, but I'll confirm.

What remains here should pin down that adding cash shows up in the page and that deleting a transaction succeeds. It should also check that the time summary's last time follows the remaining transaction. The screen tests carry the split-sum and transfer-decision outcomes, and they now wait for completion instead of racing the main thread. I'll run both test classes afterwards to make sure nothing still leans on the removed helpers.